Two problems on the identify-modify screen need fixing. When the screen is recreated, for example on rotation, the identification method label (such as 快速鉴定) can lose its text. And if the order gets paid while the user is still editing it, submitting still goes through. The method should stay on screen across recreation. A change to an order that is already paid should be refused with the toast 订单已支付, and the user should stay on the screen.

The existing test checks that a submitted modification keeps the photo list in order. Nothing covers recreation or an order whose state changes on the server while the screen is open. I want two tests. The first logs in, opens modify(1), and reads tv_identify_type, which should show "快速鉴定". It then calls controller.recreate() and expects the same text, so the label has to be restored from saved state or re-derived from the intent. It must not depend on a field that is only set during the first load.

The second opens the screen, then uses Store.set to mark the server-side goods record for the intent's order_id as charged = "1". It clicks tv_submit and waits on the main looper until the latest toast reads "订单已支付". Finally it asserts the activity is not finishing. The refusal has to come from the server's reply at submit time, because a check against data loaded when the screen opened would miss a payment made meanwhile. The server side probably needs to reject edits to charged orders, and the activity must show the message and stay open instead of finishing. I'm adding imports for ShadowToast and assertFalse. Relatedly, another test checks that two quick submits on the invite-code screen each get an answer. That suggests the request handling should not drop overlapping replies.